The store detail base screen no longer builds because the shared application, preference, chooser-selection, phone, error-message and date/clock helpers it relies on have been renamed across the project. The screen still calls the old names. Please bring it in line with the current helper APIs so the module compiles again. Nothing the user sees should change: the store phone lookup and call, error toasts, the member chooser preselection, the service-validity date check and the count of future entries should all behave as they do today.

This activity calls the old helper names in several places. It reads preferences through `getPrefs()` in `loadStorePhone`. It places the call through `PhoneUtils.callPhone`. It builds toast and log text with `ErrorHandler.getMessage` and `getMessageByCode`, and it checks `r.failed` on the service-number result. The chooser setup uses `getContactSelection().reset()`, `clearSelections()`, `setContacts()` and `getSelectedGroups()`. The date logic uses `DateUtils.parseDate`, `DateUtils.formatDate` and `ServerClock.now()`. None of these names exist any more, so the file cannot compile.

The cause is a project-wide rename, not a logic fault. Other classes are moving at the same time: `LockPushManager` switches to `getPreferences()` and `ServerClock.getServerTime()`, and `MissionExportDetailActivity` switches to `getContactSelection().clear()`, `getChosenGroups()` and `DateUtils.format`. So the new names are `getPreferences`, `PhoneUtils.dial`, `ErrorHandler.withError` and `getErrorMessage`, the `isError` flag, `clear`, `setSelectedContacts`, `getChosenGroups`, `DateUtils.parse` and `format`, and `ServerClock.getServerTime`. Keeping the old names alive through deprecated aliases would also make it compile. But the sibling classes are being moved onto the new names directly, and aliases would leave two vocabularies in the codebase. I'll do a straight one-for-one substitution here and keep every control path as it is.

The chooser block needs care. Today it calls `reset()` first and then, behind a null check, `clearSelections()`. Both map to `clear()`, so the selection gets cleared twice. That should be harmless, but I want to confirm `clear()` really covers what both old calls did, including any preselected groups or extra state that `reset()` may have dropped. The later null check on `getContactSelection()` is odd, because the first `clear()` already dereferences it. I'm leaving that shape alone, since this is a rename and not a cleanup. `getSelectedGroups()` becomes `getChosenGroups()`, with the same null guard before `clear()` and an unguarded `add` of the all-member group when `all` is true.

A few renamed calls need a semantic check and not just a name match. `PhoneUtils.dial` has to behave like `callPhone` did, whether that opens the dialer or shows a confirmation with the title string, because a quiet switch from confirm-then-call to something else would be visible to users. `ErrorHandler.withError` has to return the message text, since its result goes straight into `showCenterToast`. `ServerClock.getServerTime()` has to be the same server-adjusted epoch milliseconds that `now()` returned. Both the service-validity check and the future-entry count compare against it using the same conditions as before (`pinfo.time > now` and the parsed start of day). `DateUtils.parse` still has to throw `ParseException`, or the existing catch block stops compiling.

The `r.isError` flag replaces `r.failed` with the same meaning: the error branch only logs, using the code and the message looked up for it. The other branch reads the number. If `isError` had the opposite sense, the phone number would silently never load, so I'll check its definition.

For verification, compiling the module is the first bar, along with any subclasses such as `MissionExportDetailActivity`. After that I'd confirm the following. The store phone is still read from the right preference key in both the private-cloud and the default case. Tapping call still dials `storePhone`. A failed product load shows the toast when `resetViews` is false and the retry view otherwise. The chooser opens with either the all-member group or the passed contacts preselected, with no leftovers from an earlier session. Entries dated after the current server time are still counted, and ones at exactly that time are not.